From a device's customer-service chat, opened through the card's Help button, a user cannot reliably send a picture. The upload to the object store needs the store's credentials, and the screen does not obtain them itself, so the picture never turns into a chat message. Also, a device that has a lottery page (its turntable_url property) should show that page over the chat until the user closes it, and today it does not. Both should work when the chat opens, and tests should pin each one down from end to end.

When the chat screen opens today, it wires up the upload-progress dialog and asks the presenter for the talks of the service screen, screen 0. Picking a picture starts an ACTION_GET_CONTENT request, and the result is meant to go up to the object store before it is sent as an img message. That upload reads the STS credentials held in DoorBellConfig, and nothing on this screen fetches them. Unless some other screen happened to load them first, the upload has nothing to sign with. Nothing on the screen reads the device's turntable_url either, so the WebView and its close button in the layout never show.

In the activity I fetch the credentials as the screen opens, through RequestManager.getOSSToken for the chat's bucket, and store what comes back in DoorBellConfig. The other route would be to fetch them lazily when the picture comes back, but that chains two network calls at the moment the user is waiting, and the upload path already assumes the credentials are present. For the lottery page, if the device has a non-empty turntable URL, I load it into the WebView with JavaScript on, make it visible and show the loading dialog. The page's client hides the dialog and reveals the close button once the page finishes. The close button hides both the page and itself. A device without the URL keeps the page hidden, so the existing chat tests are unaffected.

The first test builds a real 8×8 PNG with ImageIO in a TemporaryFolder. That way the bytes that reach the stub store can be compared exactly with the file. The credentials arrive asynchronously, so the test first waits for DoorBellConfig.accountPassword to become non-empty and only then taps send_image. Without that wait it would race the fetch. It takes the started activity from the Robolectric shadow, checks that the action is ACTION_GET_CONTENT, and feeds back RESULT_OK with the file's Uri.

It then polls the server's screen-0 talks until the last one starts with "0: img[" followed by DoorBellConfig.chatImageHost. It cuts the URL out from index 7 to just before the closing bracket, fetches it and compares the bytes with the picture. This proves the message points at the uploaded object itself and not merely at something on the right host. Last, it waits for the RecyclerView to hold exactly one item whose talk_image_views is visible, so the sent picture also renders locally.

The second test needs the turntable_url set before the chat opens. I therefore split the existing chatOfTheDevice helper. A new helpOfTheCard takes the home activity, waits for the Help button and the chat socket, and taps Help. chatOfTheDevice becomes sign-in plus addDevice plus that helper. The lottery test signs in, adds the device, sets turntable_url to a page on the stub server, and opens the chat. It asserts that the WebView is visible and that its last loaded URL is exactly that page.

Robolectric does not finish page loads by itself. The test therefore calls onPageFinished on the shadow's WebViewClient, which is also the point where the close button becomes visible. It then clicks btn_close and expects the WebView to be GONE. A close that only hid the button would fail that check.